The name-form tests fill in the character name by calling setString on the TextField directly, so they never use the phone keypad. A player's real path, pressing keys through the emulator's input method, goes untested. The tests should enter a name by pressing keypad buttons the way the emulator window does, and then check the resulting name.

The test helper for the phone today presses and releases key codes on the display, and ScreensTest.createCharacter writes the name into the form with TextField.setString. That route skips the J2SE input method entirely, so multi-tap text entry on the Form is never exercised. I want a way to press the device's named keypad buttons through J2SEInputMethod.buttonPressed and buttonReleased, as the emulator window does. Feeding key codes to display().keyReleased would reach the Canvas, not the focused TextField. I look up the device through DeviceFactory, walk getButtons, match each J2SEButton by name against each character, and sleep between press and release so the input method registers distinct taps. Names that match no button are silently skipped, so a typo in a test gives an empty or short name rather than an error.

The tests change too. A name can no longer be set directly, so they type keys and expect the letters from the keypad. With "23" that is "ad", because 2 gives a and 3 gives d, and this replaces "阿明". PlayTest can reuse the same form helper. The tests should check the saved name both before and after a restart.